The async chaining code mixes two vocabularies for the same idea: some classes use the project's own future function, result and transform types, while others already use the standard AsyncFunction, ListenableFuture and Futures. We want one consistent vocabulary so the stages compose without mismatched types and are easier to read.

CollectionStartFunction currently implements FutureFunction<Boolean, DiagnosisMethodCodec>, and its apply returns an EvalResult. It builds that result with FutureTransforms.transformAsync, which feeds the availability checkers from manager.clockProvider through CollectionPerEntryFunction on manager.executor. It then finishes with FutureTransforms.transform, using FeatureSetCollector.INSTANCE on DirectExecutor.INSTANCE. Other stages, FeatureAvailabilityCheck for example, already call Futures.allAsList and Futures.immediateFuture. That leaves two parallel abstractions that do the same job. I could leave thin adapters between them, but that only keeps the split alive. So I switch the class to AsyncFunction and ListenableFuture and route both steps through Futures.transformAsync and Futures.transform.

The executors and the function arguments stay as they are, so the collection checks and the feature merging should behave the same. The same rename has to happen in QueryResultFunction, StartQueryFunction, ConditionalFutureFunction, EnabledCheck and the other sibling functions. Callers that store these results as EvalResult probably need the same rename too, and I still need to check that. A test should confirm that the merged distinct feature set comes out as before, and that a failure in any per-entry check still reaches the returned future.